When a shopper backs out of a Braintree payment flow, the result must reliably come back as CANCELED, not FAILED. Today the cancel check relies on an unclear internal type, so it is hard to trust and maintain. Cancellation should be recognized through the SDK's public user-cancel exception.

In the failure branch for l5.w.a_2, the module takes the throwable from paymentAuthRequest.a() and maps it to a status string. It never rejects the promise. A throwable of type g5.S_2 maps to CANCELED, a TimeoutException maps to TIMEOUT, and anything else maps to FAILED. What g5.S_2 is remains unclear from its name. If it is not the exception the SDK actually raises when the user cancels, a real cancel falls through to FAILED. Either way, nobody reading this code can tell what it means.

I'll import UserCanceledException from com.braintreepayments.api.core and match on it instead. I'll also update the comment so it names that exception. The TIMEOUT and FAILED branches and the resolve-only contract stay as they are. The other odd names here, such as l5.w.a_2 and a(), probably deserve the same treatment, and the dependency setup elsewhere may need a look. Tests should cover three cases: a failure carrying UserCanceledException resolves as CANCELED, a TimeoutException resolves as TIMEOUT, and any other throwable resolves as FAILED. None of them should reject.